The view-binding classes and a few view lookups in adapters and dialogs still cast results explicitly, for example (ImageView) ViewBindings.findChildViewById(...) or (TextView) findViewById(...). These casts are redundant because the lookup methods are generic and infer the target type. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly with no behaviour change.

In the browser activity binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast to its declared type: the two ImageViews for the title bar, the ConstraintLayout, the ProgressBar, the title TextView and the WebView. Each result is null-checked and jumps to missingId if absent. The casts add nothing. findChildViewById is probably declared generic over a View subtype, so the compiler already infers the type from the assignment. That is the same reason findViewById in ServiceAgreementDialog and holder.getView in VipPriceAdapter don't need their casts either. I'll drop the casts and leave the id assignments, null checks and break missingId flow exactly as they are.

This is a textual cleanup, so runtime behaviour doesn't move. The unchecked generic cast still throws ClassCastException if a layout id ends up pointing at a view of a different type, just as the explicit cast did. I'll apply the same cleanup across the other bindings (main, splash, open-VIP) and the dialog and adapter, so the codebase stays consistent. The main binding has one lookup between animationView and bnv_nav that I haven't checked yet. I need to confirm whether it carries a cast too. The existing build and screens cover this. A compile plus a quick launch of the browser screen confirms that every view binds and nothing regresses.